The code declares its own one- and zero-argument callback types, Function1Callable and Function0Callable, instead of using the Kotlin standard function interfaces. Listeners, predicates and callbacks should be typed as Kotlin's own function types. That way Kotlin lambdas and library code work directly with them.

ProgressChannel keeps its subscribers in an ArrayList of Function1Callable. It accepts them through subscribe, which overrides ProgressObservable. In emit it invokes each one on a copy of the list. The type is project-local, so a Kotlin lambda or any other kotlin.jvm.functions.Function1 cannot be handed in without adapting it. The same homegrown type runs through EventSource, StatusListener, GateListener, Condition, the various FunctionBase subclasses, AdImageLoader and CollectionUtils.joinToString.

I'll replace the custom interface with kotlin.jvm.functions.Function1 everywhere, and Function0 for the zero-argument callbacks, rather than writing adapters. That leaves one interface instead of two parallel ones. ProgressChannel has to change in step with ProgressObservable, because the override signature must match. The cast sites in EventSource and StatusListener also need updating, or they would fail at runtime. Emission behaviour stays as it is: the listener list is snapshotted so a subscriber can add listeners during emit. A test should subscribe a plain Kotlin lambda and check that it receives every emitted value in order.